The shelf's edit button hands the live shelf book list straight to the shelf manager screen. A background reload can clear and refill that same list at the same moment. That can give the editor a half-rebuilt or changing list, or crash it. The editor should always get a consistent snapshot.

Today the async load in BookShelfFragment reads books from BookRepository.getCollBooks(), then calls clear and addAll on the shared shelfBooks list. That load probably runs off the main thread. The setting button's click listener passes that same shelfBooks instance to ShelfManagerActivity.start. So two problems exist. The reader on the UI side can see the list in the gap between clear and addAll. And the activity keeps a reference that later reloads keep mutating.

I'll guard the clear/addAll pair with synchronized(shelfBooks) so it runs as one step. In the click handler, I'll copy the list into a new ArrayList under the same lock and pass that copy. Locking alone would not help, because the activity would still hold the live list. Copying alone could still snapshot between clear and addAll. Swapping in a fresh list or using a concurrent collection would mean checking every other use of shelfBooks, which still needs a look. A test should check that the list given to the manager does not change when the shelf reloads afterwards.